The gallery activity has leftover clutter. The `hasAds` override returns `!true`, which is a confusing way to say false. The wallpaper and "set as" code paths also look up the activity title string several times and never use the result. I want this code cleaned up so it reads honestly and does no pointless work, with no change in behaviour.

`hasAds()` currently returns `!true`. That always evaluates to false, but a reader has to stop and decode it. Returning `false` directly keeps the same value and makes the intent plain. In the wallpaper-setting block, the `try` body ends by fetching `R.string.Gallery193343_activity_title` into a local `activityTitle`, and nothing reads it. The "set as" path does the same: it declares `activityTitle` right after building `pickChooser`, and the nested fallback under the `ActivityNotFoundException` handler reassigns it after `bis.close()`. Neither value is ever consumed. These are probably remnants of earlier toast or analytics code that used the title.

The fallback assignment depends on the outer declaration, so both go together, and the inner one has to be dropped first or at the same time. Otherwise the code won't compile. `getString` has no side effects that matter here, so removing these calls leaves the `IOException` handling, the `wallpaperPending` resets and the toasts untouched. No string resource needs to change. It is still worth checking whether `Gallery193343_activity_title` is used elsewhere before anyone considers pruning it. A test only needs to confirm that `hasAds()` still returns false and that setting a wallpaper and the "set as" chooser fallback still work.